The goods list loses the user's choices. A full reload always asks for the first page with no category or brand filter, and scrolling to load more pages goes through a different query that drops sort order and filters entirely. Every page, first or later, should follow the current sort, price direction, category and brand selections, so the list stays consistent.

Right now `lazyLoad` calls `getEsDataList` for page 1 with `orderType` but hardcodes the direction to false and passes empty strings for category and brands. That is odd, because the `getCategorys` call just above it already uses `brandIdsStr`. The load-more handler is worse: it calls `getDataList(currentPage, PAGE_SIZE, type, storeId)`, which takes no sort or filter arguments at all. So page 2 onward can come from a different result set than page 1.

I'll make both paths use `getEsDataList` with `categStr` and `brandIdsStr`. In `lazyLoad` I'll reset `currentPage` to 1 so that later load-more requests continue from the first page. I'll send ascending there only when `orderType == 2 && isPriceUp`, so sorts other than price keep sending false as before. The load-more call passes `isPriceUp` directly, which still needs a look to confirm it matches the first page under non-price sorts. A test should choose a category, a brand and the price-ascending sort, then check that the page 1 and page 2 requests carry identical parameters apart from the page number.